Back navigation across the app's screens goes through a navigator method named `b()`, whose meaning is unclear to anyone reading the code. The navigator's back action should be called by the descriptive name `navigateUp()` everywhere, so screens read clearly and no call site is missed.

In the employment-type selection screen, three places go back through `navigator?.b()`. The first is the confirm path after `Global.sendEvent` fires for the "other" value. The second is the confirm path after the selected value is sent, which runs only when `selectValue` is not empty; an empty selection shows the "请选择用工形式" toast and does not navigate. The third is the `onBackClick` of `CustomScreen`. The name `b` says nothing about what it does. I will call `navigateUp()` on the `DestinationsNavigator` instead. I am renaming in place rather than adding a local helper, because the same call appears in dozens of screens and one consistent name is clearer than a wrapper in each file.

The safe calls stay. A null navigator, as in the preview, still sends the event and then does nothing further. Every other screen that calls `b()` needs the same rename, and I still need to check whether `b()` is defined as an extension anywhere before I drop it. A test should pin down that confirm and back both navigate up exactly once, and that an empty selection only shows the toast.